When screen capture fails to start, either because the capture service reports a security exception or because no media projection can be obtained, the manager reports error 4 to native code. The capture session it began setting up is left running. Those failures should tear the session down cleanly so that a later capture attempt starts from a clean state.

When the service connects, the manager checks two things. It asks the ZegoScreenCaptureService binder whether occurSecurityException() is set, and it checks whether projectionManager.getMediaProjection returns null. In either case it calls OnScreenCaptureExceptionOccurredNative(mThis, 4) and returns. What it never does is undo the setup that got it this far. The service was started and bound, and any other capture state is still in place. The native side is told capture failed, but the Java side still looks mid-capture.

The simplest fix is to call the class's own stopCapture() in both branches before notifying native code. That reuses the existing teardown path instead of duplicating unbind logic inline. I still need to check that stopCapture() tolerates being called while mediaProjection and the virtual display are still null. I also need to check that it doesn't itself call back into native code in a way that conflicts with the error-4 report. A test should force each failure path and then assert that the service is unbound and that a fresh start succeeds.